The contacts detail screen no longer compiles against the current shared base and utility APIs. Its base activity now asks subclasses for the layout through a method rather than a property. The title bar's click-callback registration has a different name. Analytics is reached through a single instance accessor instead of the old numbered getter. Other screens such as the home, contact detail and mine pages are being moved to the same APIs. This activity needs to follow them so the module builds again. Title-bar actions and the click events it logs ("313", "611", "614") must behave exactly as they do today.

Right now ContactsDetailActivity overrides a `layoutId` property with a getter that returns R.layout.activity_contacts_detail. It wires the title bar with `registerClickCallback`, passing `finish()` for back and a lambda that shows UserActionDialog.show3 for the user action. Each of the four bottom-view listeners logs through `Analytics.getInstance4().trackClick`. The shared pieces underneath have moved on. The base now wants a `getLayoutId()` override, the title bar method is `regClickCallback`, and analytics is reached as `Analytics.instance`. The sibling files already use `Analytics.instance` and `UserManager.getInstance().userInfo`, so this is one coordinated rename across modules. This file fails to build until it follows.

The fix is purely mechanical. I override `getLayoutId()` returning the same layout. I swap the title-bar call but keep both lambdas as they are. I replace each `getInstance4()` with `instance`. I keep the event ids and payloads as they are: "313" with uid for chat, "611" with uid and type "1" for voice, "614" with uid for gift chat, and "611" with type "2" for video. The maps stay `hashMapOf`. That matches what the other migrated call sites pass, so I don't expect a type mismatch, though the new trackClick signature is worth a quick check. I'm not adding compatibility shims to the base classes to keep the old names alive. The other callers are moving to the new names anyway, and aliases would just leave two spellings in use.

The things to confirm are small. `regClickCallback` should take the same two callbacks in the same order, back then action. Otherwise the back arrow would open the dialog. `Analytics.instance` should be the same tracker the old getter returned. A test or manual pass should check three things: the screen inflates the right layout, the back button finishes the activity, and each of the four bottom actions fires its event with the same id and params as before.